In the web reader, tapping Listen in the menu opens the listen panel, but reading aloud does not start from the page that is open. Confirming "是否要退出播放?" on back only pauses playback and leaves the user in the reader. The refresh button on the error page and the restart of listening after the banner ad shows or hides also need to work reliably. Listening should start from the current page, and confirming on back should stop it and exit.

Today the callback `startTingShu` hands to `BookListenDialog` only calls `ReaderLazyHolder.listenManager.reset()`. That clears the listening state and never starts speech, which its comment admits. `onBackPressed` calls `pause2()` when the user confirms, and its comment says the screen is never left. The refresh button calls `pageLoader().refreshChapter()` directly. When the banner's visibility changes, `resetBookListen()` runs straight away on the main scope, probably before the relayout it is meant to follow has finished.

I could patch each lambda inline, but instead I'll also wire the image reader's toolbar, which today calls `finish()` and `hideNavigationBar()` inline, through small callable action objects such as `BackButtonAction(this)(it)` and `AdButtonAction(this)(it)`. I'll follow that pattern, so each behaviour lives in one named place. The panel callback will start reading from the open page. The back confirmation will end listening and then leave the reader. The refresh click will go through a retry-on-error action that takes the button. The banner change will restart listening after a delay and receive `resetBookListen` as the thing to run. I also need to rewrite the two comments so they describe the new behaviour. The exit path has to stop listening before the activity finishes, otherwise speech may go on playing after the user has left.

The test should pin down the Listen entry point from end to end. Open a real book, wait until the current page has lines, and bring up a Chinese system TTS through `ShadowTextToSpeech` so that `VoiceEngine` has a speaker. Clear `VoiceEngine.speechList`, click `llListenBook`, and assert that the first queued speech is "第一章 不走的怀表". The test should reset the listen manager at the end so later tests start clean. The shared reader setup can be pulled into a helper that both tests use.